WebViewFragment does not build against the project's current helper locations. Its ClickGuard and resolveDimen imports point at packages that other files are moving away from. It also sets the container's percent width through an opaque property name. The fragment should compile and keep stretching the web view container to full width.

Right now the fragment imports ClickGuard from click and resolveDimen from ui. Across the codebase these helpers are being consolidated, with ClickGuard going to util and resolveDimen to app.ui2.ViewExtensions. If this file keeps the old paths it will probably fail to compile once the old packages are gone, so I'm repointing both imports. Other call sites don't agree on resolveDimen's path: some use app.ui2.resolveDimen rather than the ViewExtensions member. I'm following the ViewExtensions form used by most neighbours, but I still need to confirm which one actually exists.

Inside the layout listener, the code assigns N = 1.0f on ConstraintLayout.LayoutParams. That name is unclear and is not the real property. The intent is to make the container take its full constrained width, so the correct field is matchConstraintPercentWidth. Reassigning layoutParams instead of mutating them stays as it is so the relayout still happens. A check should confirm the container fills the parent width after the listener fires.